In SentItemsTest, the forward test answers the number form by hand: it casts the form's first item to a TextField, sets the number, then issues "Send". Other tests do exactly the same. The test should read as one plain step, "give the number", like its sibling tests.

Today the forward case in SentItemsTest waits for a Form, casts item 0 to TextField, calls setString with "0955555555", then calls Phone.command("Send"). InboxTest's forward test and SendTest's send helper repeat those same two lines, and DraftTest has its own private compose helper. Phone is the shared test driver, so a giveNumber step on it lets all of these tests say the same thing the same way. That beats a private helper in each test class. With the lines gone, this file no longer needs the Form and TextField imports. Alert is still used, so that import stays.

The behaviour the test checks should not change. After forwarding from sent items, Phone.sentTo for "0955555555" must equal a single-element list holding "Hi there". Dismissing the alert must then lead back to SentItemsScreen. I only swap the mechanics of answering the form, and the assertions stay as they are.